The ReservedKeys interface still refers to OID constants by names that no longer exist elsewhere in the codebase: the word-style branch names on OidConstants3, and dsaAlgorithm9 on DsaObjectIds. The interface needs to resolve against the current constant names and owning classes so it compiles alongside the rest of the codec. The values the reserved keys stand for must not change.

ReservedKeys declares thirteen ObjectIdentifier keys, and a lookup set is built from them. Membership in that set relies on ObjectIdentifier's equals. Three keys point at OidConstants3 members named branchTwoTwoOid, branchTwoOneOid and branchTwoThreeOid. The thirteenth points at DsaObjectIds.dsaAlgorithm9. Across the codec, identifiers are being consolidated onto the ObjectIdentifier type with its branch method. OidConstants3's fields now follow a rootN_M naming scheme, as FontReplacementFilter's root3_1_x references also show. I take it that dsaAlgorithm9 now lives on NistObjectIds, which already supplies the sha256, sha384 and sha512 keys here.

The fix is a rename, not a restructuring. SEVENTH maps to root2_2, EIGHTH to root2_1 and NINTH to root2_3, which keeps the existing out-of-order pairing. I should still confirm those are the same arcs the old names pointed to. I should also confirm that NistObjectIds.dsaAlgorithm9 carries the same value DsaObjectIds did, and check whether anything else still imports DsaObjectIds. A test should check that the lookup set holds exactly thirteen entries and that each key's dotted value matches what it was before.